Spline easing curves built from text such as "spline(0, 0.5, 1)" should be interpolated the same way ConstraintLayout's motion library does it, with monotonic curves that do not overshoot between control points. That way a spline easing gives the same values and slopes here as in a motion layout.

Right now SplineCurve parses the expression, builds point positions in dArr3 and values in dArr2, and hands them to SplineFunction. Both evaluate and derivative delegate to that object. The simplest fix is to build ConstraintLayout's MonotonicCurveFit from the same arrays and read dimension 0: getPos(x, 0) for the value and getSlope(x, 0) for the slope. I prefer this to patching SplineFunction, because matching the library exactly is the goal. The debug prints at 0 and 1 switch to getPos as well. MonotonicCurveFit expects per-point value rows, so I still need to check that dArr2 already has that two-dimensional shape. The positions in dArr3 also have to rise strictly.

The public spline field changes type, so any outside code that reads it still needs a look. The constraintlayout-core dependency must be on the build path. Points below 0 or above 1 probably fall outside or near the fitted range, so the library's edge handling applies there. A test should check that evaluate at 0 and 1 returns the end values, that values stay within neighbouring control points, and that derivative matches the library's slope.